The Dagger factory classes, such as GetAvailableReplacementProductsUseCase_Factory, take a constructor and create() argument that is just called "provider". This hides which dependency it supplies. The parameter names should match the fields they fill, so the factories read clearly and are easier to maintain.

Right now GetAvailableReplacementProductsUseCase_Factory stores its Provider<SubscriptionRepository> in a field called subscriptionRepositoryProvider. The constructor and the static create() method still take that value under the bare name "provider". Behaviour is fine, because create() forwards straight to the constructor and the constructor only assigns the field. The name just says nothing about which dependency is meant. The fix is to rename the parameter in both places to subscriptionRepositoryProvider so it matches the field. The assignment then relies on this. to tell the field from the parameter, and that is the usual form.

The same pattern appears in the other factories, including GetSubscriptionInformationUseCase_Factory, ObserveSimCardsUseCase_Factory, FirstLoginMapper_Factory and ForceUpdateViewModel_Factory. In each one the parameter takes the name of the field it fills, such as contextProvider, repositoryProvider or brandRepositoryProvider. Parameter names are not part of Java call sites, so existing callers compile unchanged. A test should only confirm that create() still returns a factory that holds the given provider.